Tests that need an enrolled marketplace device each repeat the same setup: installing the fake keystore (in the detail test), starting WorkManager, and connecting an account with a random name and password. This is duplicated and inconsistent between tests. I want one shared, uniform way for a test to get a ready, enrolled device.

Right now the vault detail test installs standin.FakeAndroidKeyStore, calls MobilCamTestSupport.startWorkManager, then connects a MarketplaceAccountClient with a UUID-derived username and a fixed password. The vault activity test does the same minus the keystore install. Every test that seals evidence has to remember all of these steps in the right order, and the vault activity test already differs by skipping the keystore. I'd rather put enrolment behind a single MarketplaceStandInDevice.enrol(app) call. Every test then uses it and gets the same preconditions.

Once that helper exists, startWorkManager in MobilCamTestSupport has no callers left, so I drop it. Its job, initialising WorkManager only when it isn't already initialised, probably has to move into the new helper. The UUID import in the detail test also becomes unused. The tests should still show that sealing, anchoring and the tamper recheck behave as before once setup comes from the helper.